RxUtils in the read UI refers to RxJava types and methods through unclear short names such as f0_2, j0_2, p0_2, b_2.c(), a1 and F0. Callers and maintainers cannot tell what the helpers return or which scheduler they use. The helpers should keep doing the same work, stated in RxJava's standard public API, so the code reads clearly and matches the library's documented signatures.

Right now ioToMain takes an Observable, subscribes on b_2.c(), observes on the Android main thread and declares its return as f0_2. ioToMainSingle takes a j0_2 and chains a1(b_2.c()) and F0(mainThread), returning p0_2. The Javadoc also names b_2.c(). From the way they are used, these look like ObservableSource, Single, SingleSource, Schedulers.io(), subscribeOn and observeOn. The Observable helper already calls subscribeOn and observeOn by name, and the Single helper should read the same way. I plan to use the public names directly and keep the return types as the source interfaces, not the concrete Observable or Single, so the signatures keep their current shape.

The catch is that my mapping from each short name to a real API is inferred. I need to confirm that b_2.c() really is the io scheduler, and that a1 and F0 are subscribeOn and observeOn, before I commit to it. Callers probably pass these helpers to compose(), so I still need to check them wherever they depend on the old type names. A test should pin down that subscription happens on the io scheduler and that emissions arrive on the main-thread scheduler, for both the Observable and the Single helper.